Mailbox screens built on the shared access fragment have no common way to be told when a folder's access is refused to one of their requests. Each screen has to improvise or ignore it. They need one overridable point that receives these access denials.

Today AbstractAccessFragment is a plain Fragment. It offers getOperationOwner(), which returns this, so subclasses can redirect where operation results go. Nothing comparable exists for access errors. I mean to make the base class implement AccessCallBack itself and add getAccessErrorDelegate(), which returns this by default. I also add an activity-taking getErrorDelegate(Activity) that for now just forwards to it. A screen embedded in another, or one like MailViewFragment that sits under a Hilt_MailViewFragment base, can then hand denials to a different receiver by overriding one method, in the same style as getOperationOwner(). I prefer this to requiring every subclass to pass a callback around, because the default keeps existing screens working.

Because the base class now declares AccessCallBack, any abstract methods of that interface fall to the concrete subclasses. Each one probably needs a look so it compiles. AccessCallBackHolder now takes two callbacks, one general and one for folders, though its body does not store them yet. Its call sites still have to be wired to these delegates. A test should pin down that the default delegate is the fragment itself and that an override is what getErrorDelegate returns.